In the NetBeans launch code, the local variable that holds the NetBeans main class is called `loadClass`. That reads like a method name and hides what it holds. Rename it so the launch sequence is easier to read and maintain, with no change in behaviour.

In `NetbeansPlatformLauncher` the launch path builds a fresh `URLClassLoader` on each launch and loads `NB_MAIN_CLASS` through it. It stores the result in a local named `loadClass`, sets that loader as the thread's context classloader, and reflectively invokes `main` with `args`. The local's name echoes the `loadClass` method it was assigned from, so the later `loadClass.getMethod("main", ...)` call reads as if it were chaining off a method. Calling it `mainClass` says what it is: the NetBeans entry-point class.

This is a pure rename of one local, so I only touch its declaration and its single use in the reflective invocation. The classloader handling, the try/finally, and the capture of `_netbeansSystemClassLoader` all stay as they are. Since behaviour is unchanged, no new test is needed. Existing launch coverage, if there is any, should pass as before, and a compile check is enough to confirm no stray references remain.